The photo viewer that pages through taken points no longer fits the rest of the app. The application object, the saved-point model and the tracker have moved to new member names. The main screen has also stopped deriving from the shared base activity and now uses the standard AppCompat activity. The viewer still refers to the old names, so the project will not build. The viewer should keep working exactly as before on the current model. It should open a point's photo, skip points without one, wrap around at either end, show the upload status, and let the user retry a failed upload.

Right now BumperImageActivity extends base.BaseActivity. It reaches every saved point through FixPointApplication.getInstance().storage.points. It reads a point's photo path from SavedPoint.filename and its upload state from file_transfer_status. The reload button calls getTracker().setFileTransferStatus(p, 0). All of those names belong to the old shape of the model. MainActivity now extends AppCompatActivity directly, and the test helper adds points to app().store.points. So the points collection now lives under store, and the viewer has to follow.

The saved-point fields are the awkward part. In the current model, the member that holds the photo path is called lockReason. The member that holds the image transfer status is pointType. The tracker call that marks an image as needing upload again is setPointImageSaved. I'm not sure why these names were chosen. They don't describe what the viewer uses them for. Still, the test helper builds a point with the photo path as the last constructor argument and an image status earlier in the list. The viewer test expects status 6 to show "Загрузка: Ошибка на сервере" and the photo-less point to be skipped. That matches these members, so I'll map filename to lockReason, file_transfer_status to pointType and setFileTransferStatus to setPointImageSaved. I won't rename anything in the model myself. Another option would be local accessors that hide the odd names, but that adds a layer only this class would use. A direct switch keeps the viewer in step with MainActivity and the rest of the code.

For the base class, I'll swap base.BaseActivity for androidx.appcompat.app.AppCompatActivity, the same as MainActivity. The viewer only uses plain activity features here: findViewById, startActivity, the gesture listener and setting results. Whether BaseActivity supplied anything else the viewer relied on, such as toolbar or theme setup, still needs a look. The viewer test builds the activity through Robolectric and drives it, so a missing hook should surface there.

The behaviour itself has to stay identical. moveToNeighbor walks with wrapIndex and returns if it gets back to currentIndex. It keeps looping while the photo path is null, so points without photos are skipped. The bounds check in showPoint still guards the -1 default that onCreate uses when the intent lacks the extra, and it still shows the "Точка не найдена!" toast. refreshPoint keeps its own bounds check before it touches the collection. The OutOfMemoryError fallback still shows the camera placeholder and builds a gallery intent from the same path. In the reload handler, game states 1 and 6 still return early. Status 0 still goes to the tracker before showPointInfo refreshes the view and refreshIfActive is called.

The edits are mechanical, but there are many of them and each one matters. I'll replace every storage access, including the one in the reload listener, the uses in showPoint, and both places in refreshPoint. I'll update the path field in all four places: the loop in moveToNeighbor, the filename label, the image URI and the gallery intent. Otherwise the compiler will catch any leftover old name. A wrong mapping, though, would still compile, for example using pointType where the path is meant or the other way round. The test has to catch that.

The viewer test should pin down these points. Opening at index 0 with status 6 shows the server-error status text. Going to the next image skips the point with a null photo and lands on "Поляна". The reload button is GONE for status 1. Going on past the last point wraps back to the first. Pressing reload on a failed point sets its status to 0 and hides the button. Decoding the photo in native graphics mode also checks that the path member really points at the file.